Closing the SDK and calling INITIALIZE right away leaves the old send and receive threads running beside the new ones. A close that happens before the receive thread has bound its socket can also crash the send thread. A quick restart should leave exactly one working set of threads.

Today the close method counts down txSignal and rxSignal, sets systemClosed to 1 and returns at once. The rx and tx runnables probably check that flag to decide when to stop. If INITIALIZE follows immediately, it probably resets the flag before the old threads wake and read it, so they carry on next to the new pair. The threads are also only local variables inside the start code, so nothing can wait for them. I will store rxThread and txThread in static fields and have close join both after it sets the flag. That way a restart cannot begin until the old pair has ended. I prefer this to a per-start token like the one MAPI compares its signal against. It needs no change in the loop conditions here, and the join probably finishes because the tx thread closes the socket, which should unblock the rx receive. An interrupted join is swallowed.

Joining exposes a second problem. If close comes before the rx thread has created the socket, the tx thread calls socket.close() on null and throws. I will guard that call. MDDNS needs a matching fix so that a replaced loop stops, and the tests should check that a close-then-INITIALIZE leaves only MDDNS$1, MKCB$1 and MKCB$2 among the SDK threads.